In the touch detection screen, the method that opens the pass/fail dialog when the user presses back is called showFileNameDialog. It asks for no file name, so the name misleads anyone reading the code. The name should say what the dialog is for, and it should match the screen test screen, which has the same method.

Pressing ivBack in TouchDetectionActivity calls showFileNameDialog. That method builds a Dialog with ActionSheetDialogStyle, inflates dialog_text and fills tvTitle. The comment at the listener says the screen closes only from a dialog button, and that button also sets the result. So the dialog records the test outcome, and the file-name wording is probably left over from a copied template. ScreenTestActivity has the same misnamed method, so I'm renaming both to showResultDialog and keeping them consistent. Over there I'm also renaming arrayList and vv_index to colors and colorIndex.

This is a pure rename. The method body and the back-button behaviour stay the same. The method is private, so the only caller to update in this file is the ivBack listener. No test needs to change. It is enough to check that back still opens the dialog and that the result is still set.